The biller audit trail summary in this utility accumulates its results in a static list that every call shares. getSummaryDetails resets it and the private summaryProducer appends to it, and the whole method is synchronized so that concurrent callers don't corrupt each other's summaries. That makes every request building a biller summary queue behind one class-level lock, and it leaves summaryProducer depending on a reset having happened first. Each call should build its own summary independently. Concurrent calls should no longer serialize, and the output for a given BillerTO should stay the same.

At present getSummaryDetails assigns a fresh ArrayList to the static field summary. It then walks the audit trails, and for each "Update" event whose description contains inString it calls summaryProducer, which parses the quoted from/to values and appends to that same static list. The static state is the only reason the method carries synchronized. Without the lock, two threads could reset or append to each other's list. With it, all callers contend on the class monitor for work that has nothing shared in it.

The cleanest fix is to make the list a local in getSummaryDetails and pass it into summaryProducer as a parameter. Then nothing is shared, the synchronized keyword can go, and the static field and its comment about relying on a preceding reset can be deleted. I could have summaryProducer return a single BillerAuditSummaryChangeTO instead. Passing the list keeps its body and its append behaviour unchanged, and that is the smaller edit. summaryProducer is private, so its callers are all in this file. Since the field is private too, nothing outside the class should have read it, though I'll confirm that quickly.

Parsing edge cases stay as they are, including fewer than two quote marks throwing from substring and the case where exactly two give equal values. A test should run getSummaryDetails concurrently on different BillerTO inputs and check that each result holds only its own changes. It should also check that two sequential calls don't leak entries from one into the other, and that a null billerTO still returns null.